On the earn tab, refreshing the task config can leave stale or duplicated daily task rows when the set of daily tasks changes from the server. Opening the tab can also crash, because the pager marks its first page visible before the fragment is attached. Refreshes should show exactly the current daily tasks, and first display should not crash.

In initDayUserTask I point dayList at the new server list before removing rows, so the containsAll/removeAll check runs against the new tasks, not the rows actually in totalList. TaskBean equality is by id, so this only works when the ids match exactly. If a task is added, containsAll fails and nothing is removed, so the old rows stay and duplicate. If a task is dropped, its old row lingers. The fix is to remove the previous dayList first, then take the new list. I should check that dayList starts as a non-null, probably empty list, so the first call's containsAll is harmless.

The reward-ad preload in setUserVisibleHint calls getActivity().getWindow() without a check. The pager can call this before attach, so getActivity() is null. I'll add getActivity() != null to the condition and leave requestConfig false so a later visible turn can preload. I still need to check that a later visible call comes once attached. A test should cover a refresh with a changed daily task set and a visible hint before attach.